BaseFragment carries several duplicate ways to do the same thing. Page names can come from screenName or pageName, the VPN connection from the vpnManager property or vpnFsm(), and the binding inflater from a property or getInflater(). Screens pick among them inconsistently, which makes the code harder to follow. Each concept should have one way to reach it, and every screen, including the usage report screen, should use that single form.

BaseFragment now offers two names for the page name: pageName defaults to screenName, and screenName defaults to the class's simple name. It also offers two ways to reach the connection: the vpnManager property, documented as the same object as vpnFsm(), both returning XApplication.vpnFsm. The binding inflater can come from the bindingInflater property or from getInflater(), which throws if neither is overridden. There are also isBindingValid() and binding(), which only repeat isBindingReady() and the binding property. I am collapsing each pair to one form. pageName, vpnFsm() and an abstract bindingInflater stay. Making bindingInflater abstract turns the runtime IllegalStateException into a compile-time requirement, which is better than keeping the getInflater fallback.

With the aliases gone, UsageReportFragment has to override pageName instead of screenName and read currTrafficStats through vpnFsm(). It still passes "usage_report_page" to EventReporter, so the reported event name stays the same. ProfileListFragment needs the same vpnManager-to-vpnFsm() swap. Other subclasses may still use screenName, getInflater(), isBindingValid() or binding(), and the compiler will catch any I miss. Because behaviour does not change, a test only needs to pin down that this screen still logs "usage_report_page" once when its view is created.